Two playback features misbehave. After shuffle is switched off, Next still follows the shuffled order rather than the list's own order. "Go to current track" always shows "No current track", even while a track is playing, so on a long playlist there is no quick way back to the playing row. Switching shuffle off should bring back plain list order for Next. "Go to current track" should scroll the playing row into view, and keep the toast for when nothing is playing. The screen tests should guard both behaviours.

Today Playlist keeps a shuffled `order` array, and advance and previous index into it whatever the shuffle mode is. Once a shuffle has scrambled `order`, turning shuffle off changes nothing about what Next plays. The fix is to use `order` only under SHUFFLE and to use the list position otherwise, with positionOf matching that. Un-shuffling `order` when the mode changes would also work, but that state is easy to get wrong, so I prefer to leave the array alone. In the activity, the goto_current_track case posts the toast and does nothing else. It should ask the service for the playlist's current index and scroll the layout manager there. The toast stays for when nothing is playing or there is no layout manager.

In PlaybackTest, the shuffle test already counts three distinct tracks heard. I'll extend it with a helper that plays row 0 and records the title over three Next presses. A random shuffle can land on list order, so I'll keep choosing shuffle on until Next plays out of order, and only then switch shuffle off. After that, Next from row 0 must give Morning, Afternoon, Evening. That pins the bug without relying on luck.

The "No current track" check moves out of the share test into its own test. First, with nothing playing, the toast appears. Next I load 20 tracks and scroll to the bottom. I play the last visible row, which I expect to be "Track 19" (I still need to check that play takes a visible row index). Then I scroll back to the top and check that row 19 is out of view. Choosing the menu item must then show no second toast, so the count stays at one, and the last visible position must be 19. The test throws IOException because loadPlaylist probably does.